Several comment parameter names do not match what they carry. The observatory reply id is called information_comment_observatory_id but is sent as observatory_comment_id. The list calls' trailing int is called page but acts as a load type. Names should say what each value is, with no change in behaviour.

In CommentModel.observatoryComment, the parameter is named information_comment_observatory_id. Yet it is put into the request map under the key "observatory_comment_id", and only when it is not -1. That is the same key observatoryCommentDetail uses. The name suggests an information-comment id, which is misleading, and the interface Javadoc has to explain the mismatch. I rename the parameter to observatory_comment_id in the Model here and in the abstract declarations in CommentContract's Presenter and Model. The key string and the -1 guard stay exactly as they are, so the request is unchanged.

In the same contract, the trailing int on getObservatoryComment, getInformationComment, getAsterComment and getCommentSuccess becomes loadType, and the Javadoc is updated to match. The value still never reaches the request, since offset is the only paging value sent. Implementations of these methods probably use the old names and still need a look. No behaviour changes, so a test only needs to confirm the request params are the same: the key is present for a real id and absent for -1.